The ProtectionStones import is unreliable. It crashes on any world that has no WorldGuard region manager. It can delete a source region and count it as a success even though saving the claim then fails, so the same region also shows up as a failure. Any stray index error inside one conversion ends the whole import early. On recent servers whose implementation package carries no version segment, detecting the version fails outright. Claims with negative coordinates get their spawn block from the wrong spot, and a spot with one solid block overhead is not treated as blocked. Imports should finish cleanly without losing regions.

The converter starts by walking every Bukkit world and asking the WorldGuard region container for its RegionManager. It then iterates that manager's regions and keeps the ProtectionStones ones. `container.get` can return null for a world without region support, and the loop dereferences the result immediately. One such world therefore throws and aborts the whole collection. A world like that has nothing to contribute, so I return early from the lambda when the manager is null and let the other worlds proceed.

The conversion task currently calls `region.deleteRegion(true)` and `success.getAndIncrement()` before `getLowestBlock(claim)` and `claim.serialize(SerializeType.VOID)`. If either of those later calls throws, the source region is already gone, success has been counted, and the catch block adds a failure as well. I move the delete and the increment to after serialization. A region is then removed and counted only once its claim is stored, and a failed one stays intact and counts once, as a failure.

The catch block treats any `IndexOutOfBoundsException` as the normal end of the list. That is how the loop finishes, but an index exception thrown from deep inside a single conversion is indistinguishable and silently ends the import. The real signal is the counter, so I end when `counter.get() >= size`. Everything else goes to `fail`. This also guarantees that the warning message's `regions.get(counter.get())` reads an index that exists. Checking the exception type more narrowly would still confuse the two cases.

`getServerVersion` takes the last package segment and parses the second "_" field. On recent releases the package has no version segment, so the split yields one element and the code throws. Returning `Integer.MAX_VALUE` in that case makes version comparisons treat the server as newer than any numbered release, which is probably what callers testing for a minimum version want. A segment whose second field is not numeric would still throw, and I leave that alone. The centre-block helper casts with `(int)`, which truncates toward zero: corners at -20 and -11 give a centre of -15.5 and land on -15 instead of -16. Flooring picks the block that actually holds the centre. The wall check returns true only when both blocks above the location are solid. A player needs both clear, though, so either one being solid should count.

The other converter and the WorldTools helpers carry the same version parsing, centre computation and wall logic, so they change in the same way. Tests should pin down several things: a null region manager is skipped, a failing serialize leaves the region undeleted with exactly one failure counted, and an index exception mid-conversion is counted as a failure rather than ending the run. They should also check that a package name without "_" yields `Integer.MAX_VALUE`, that the -20/-11 corners give block -16, and that one solid block above counts as a wall.